UpgradeUserInfoActivity is moving out of the old ui.activity.me package into the mvp.ui.me package as part of reorganizing activities. Its old location no longer resolves, so every class that opens the upgrade screen must refer to the new package, or the build breaks.

This class imports UpgradeUserInfoActivity from com.zalvano.suzaoimforandroid.ui.activity.me, presumably to open the upgrade screen, alongside WxLoginActivity, ApiRetrofit, VIPPayDialog and OnSingleClickListener. The activity now lives in com.zalvano.suzaoimforandroid.mvp.ui.me, so the old import fails to compile. The fix is to point the single import at the new package. The simple class name stays the same, so whatever code here launches the screen should keep working unchanged. I'd rather update the import than leave a forwarding class in the old package, because other classes are already being repointed in the same way.

The move is part of a wider sweep. Other classes are switching to mvp.ui for MainActivity, FeedbackDialogActivity, PreciseSearchCompareActivity, PlasticAgentWebDetailActivity and ScrollCalculatorHelper, and from WebViewActivity to WebActivity. WxLoginActivity stays in ui.activity.login here. No behaviour test applies; a clean compile, plus a search for any remaining ui.activity.me references, confirms the change.